Dates that go through reconcileWithCurrentDate come back with their year changed to the current one. Any caller that needs the real year loses it. A payslip from last year gets labelled with this year, for example. Birthday and anniversary rows also can no longer count years from the true date. The function should keep the backend's year and only normalise the format.

Today reconcileWithCurrentDate parses the backend string with parseServer and returns the input unchanged if it can't be read. When it can be read, it passes the value through setCurrentYear before formatting it in SERVER_DATE_TIME with Locale.ENGLISH. Every caller therefore gets a date forced into this year. That suits a birthday shown as "this year's occurrence", but it throws away the original year. The years-of-service count then comes out as zero, and moments that really fall in another year, such as last year's payroll, are mislabelled.

I'll drop the setCurrentYear call so the function only normalises the format. The birthday and anniversary rows should move the date into the current year themselves, so they can also count years from the original. Those call sites still need checking, since they may depend on the old shift. The unreadable-input fallback stays as it is. Tests should show that a past-year date keeps its year, for example a payslip title naming last year. They should also show that birthdays and anniversaries still appear on this year's date.